The GUI customization tree's icon renderer still casts every value to the old GuiTreeNode type from the packager compatibility package. The tree now holds TreeSectionNode values from the component-edit package, so the renderer should use that type and keep its icons showing.

IconTreeCellRenderer takes the label from TreeCellRendererBase and then casts the tree value to GuiTreeNode so it can set the node's icon. GuiCustomizationTreePanel already builds its tree from ui.views.componentedit types such as TreeSectionNode, PageNode and GroupNode. The actions around it are moving to TreeSectionNode as well, ActivateItemAction for one. Any node that is not a GuiTreeNode would make the cast throw. I only change the import, the cast and the comments to name TreeSectionNode. The rendering logic stays the same, so the label still comes from the base renderer and only the icon is replaced.

One edge case is left as it is: every value in the tree still has to be a TreeSectionNode. That includes the root (windowNode) and any placeholder node, so those probably need checking. A test should build the panel's tree, render each row, and check that none of them throws and that each label carries the icon from getIcon().